Two ground-effect and hitbox features don't match what players see. When the quake slime slams, the outer ring of tremor blocks doesn't sit evenly under the ring around the slime: some points get no block, and placement drifts on the negative side of the world. A tilted or turned rock keeps its plain registered box, so its hitbox ignores how the model is oriented. The tremor ring should cover every point of its circle, and a rock's box should follow its tilt and then its yaw. Tests should pin down both behaviours so they can't quietly regress.

The quake slime test checks the slam damage, the knockback and the sound. For the visual falling blocks it only checks that at least five exist, and that passes even when the ring is badly misplaced. In QuakeSlime the clipped ground point becomes a block position through `toInt()` on each coordinate. That truncates toward zero, so any negative non-integer coordinate lands one block off. The stomp code in AegisGolemStomp has the same truncation. It also computes its angle step as `360.0f / blocks` and then treats it as radians. The slime's ring loop probably deserves the same look. I'm switching to floor-based conversion (`class_2338.method_49638` for the slime, `class_3532.method_15357` for the golem) rather than rounding, so a point always falls in the block cell that contains it.

To pin this down, the slam test should go beyond counting. It should take the ring three blocks out, which should have 18 blocks 20 degrees apart, and compute each point from the slime's position. Each point must have a tremor block whose unit column contains it in x and z. A small epsilon handles points that land exactly on a cell edge. This fails on an angle-unit mix-up and on truncation alike.

Rock has two problems. Its bounding-box override and its dimensions override both pass X_ROT and Y_ROT, which are stored in degrees, straight into JOML's `rotateX` and `rotateY`, which take radians. Both overrides also compute a rotated result and then return the super value, so the work is thrown away. The fix is to convert with `Math.toRadians` and return `parentAABB` and `dimension`. The test puts a rock at the origin with a 40 degree tilt and a 90 degree yaw. It asserts all six box bounds against the 2 by 2 box rotated about x first and then y. Those closed-form values depend on the order of the rotations, so getting the order wrong also fails the test.